The start/close button row in the reaction training dialog fetches its localized labels through a `popupHost` field on the dialog. That field is going away as the dialogs move to a shared way of reaching their popup's message bundle. The row needs to keep showing its "startTraining" and "close" labels once that happens.

Today `StartTrainingRowPanelBuilder` builds a horizontal row: an OK button with id "reactionButtonOk", a gap panel, and a cancel button with id "reactionButtonCancel". Both labels come from `reactionPanel.dialog.popupHost.messages`. The dialog's reference to its popup is being renamed from `popupHost` to `popup` so it matches several of the other training windows, where the popup is reached through a field called `popup`. Once the rename lands, the old path no longer compiles. The sibling `TrainingButtonRowPanelBuilder` in the same dialog needs the same switch.

I only change the access path. The popup's bundle here is still called `messages`, and I leave that name alone rather than rename it to `bundle` as some other windows do. That keeps the change small. The button ids must stay exactly as they are, because click subscribers match on them. A test should build the dialog and check that both buttons exist under those ids and carry the localized "startTraining" and "close" strings. `getString` probably throws on a missing key, so a broken reference would show up quickly.